The menu screens carry noise that makes them harder to read and maintain. Activities and fragment activities are passed around with needless casts to Context. The camera and gallery pickers start their activities with bare request numbers that must silently match whatever the create-call screen checks for results. One catch block uses an odd exception name. Please tidy this up without changing how anything behaves.

In the camera capture listener, the fragment's activity is cast to Context before it is passed to AppUtils.getPhotoDir. An activity is already a Context, so the cast adds nothing and only keeps an extra import alive. The same pattern shows up in the voice directory calls and in every Glide.get(...) in the onDestroy methods of the help, select-call, screenshot and widget-help activities. I'll drop the casts and the unused imports. The one thing to check is that getPhotoDir, getVoiceDir and Glide.get have no overloads that a bare argument would resolve differently. That is probably fine, but it still needs a look.

The bigger risk is the request codes. The camera uses 3023 and the gallery uses 3024. The gallery's fallback to internal storage reuses 3024 on purpose, so both sources are handled the same way. These numbers only work if they match the checks in CreateCallFragment's result handling. I'll define REQUEST_CAMERA and REQUEST_GALLERY on CreateCallFragment with those same values and use them from both listeners. That result handler probably still compares against literals, so it should switch to the constants too. I'll also rename e2 to e and intent2 to intent, which is safe because each lives in its own scope. Nothing should behave differently. A test should confirm that a camera capture and a gallery pick, including the internal-storage fallback, still arrive at the fragment's result handling and are treated as before.